The constructor of TitlePaneOptionsPanel puts the "Use_OS_Title_Pane" option into a throwaway local before adding it with its hint. That is the only place the panel refers to ConfigItem by name. It makes the constructor inconsistent with the neighbouring add calls. It should read like the rest, with the same behaviour.

Right now the constructor builds a ValueOption for "Use_OS_Title_Pane" and stores it in a local typed ConfigItem. Its only use is the very next call, add(localConfigItem, Language.get("Use_OS_Title_Pane_hint")). Every other option, UISettingsOption, BooleanOption2 and WindowVisibilityOption, is built inline inside its add call. The local does nothing except force an import of feature.configure.panels.generic.ConfigItem.

I'll pass the new ValueOption straight to add with the same hint, and drop the ConfigItem import since nothing else in the file needs it. Before that I should check that ValueOption is a ConfigItem, which it probably is. That way the same add overload is chosen whatever its declared type. The order of the options stays the same, and so does super(true, false). No test should see any change. The panel should still list the title-pane option first, with its hint, followed by the others. This matches similar local-variable cleanups in nearby option classes.